Marking notifications as seen only half works. When several unseen notifications are sent to the server together, only one of them ends up marked as seen, so the others keep looking new to the user. Every unseen notification in the batch should be recorded as seen. Separately, a push notification shown in the status bar should go away once the user taps it, rather than staying behind. Both need test coverage: a batch of several unseen notifications, and the tap-to-dismiss behaviour of the posted notification.

In `NetConnection.sendNotificacionesVistas`, `strNotifications` starts as null. Each pass of the loop assigns `"" + getPk()` for an unseen item, which overwrites whatever was there. The request therefore carries only the pk of the last unseen notification in the list. When every item is already seen, the value stays null. Clicking a single row hides the bug because a one-element list gives the right answer.

The fix is to start from an empty string and append each unseen pk, putting a comma in front of every pk except the first. The method already receives the whole list and already builds one string for the request, so joining the pks into a single comma-separated value fits better than sending one request per notification. I still need to check that the server side, and the test backend's `vistas` handling, split the value on commas. With the new code, a list where everything is already seen sends an empty string rather than null, which seems the more reasonable thing to send.

The test reuses the adapter from the click scenario. It takes items 1 to 3 of `adapter.getInfo()` and sends them through `NetConnection.sendNotificacionesVistas`. It expects rc 0, and for each item it expects its pk to be in `backend.vistas.get("promotor")`. Under the current code only the last of the three would be there, so the test pins the bug. For the push side, the test asserts that the first posted `Notification` has `FLAG_AUTO_CANCEL` set. The code that builds the notification, probably in the FCM messaging service, likely does not set auto-cancel today. I need to look there and make the tapped notification dismiss itself.